The data-binding base classes, such as the job card binding, use meaningless parameter names like o, view, n and p0 in their constructors and abstract setters. That makes the views and values hard to read and easy to misuse. They need descriptive names that state each argument's role.

Right now JobCardBaseBinding's constructor takes o, view and n and hands them straight to the ViewDataBinding super constructor, followed by the six view arguments. The abstract setters setPosition, setJob and setHandler each take an argument called p0. The view parameters already have good names. The first three arguments and the setter arguments don't, so a reader can't tell from the signature that n is the local field count or what p0 stands for. The fix is to rename them to bindingComponent, root and localFieldCount, which match what the super constructor expects. The setter arguments become position, job and handler.

I'm renaming only, so parameter order, types and field assignments stay the same. The comment about subclass ordering still applies. The same renaming goes across the sibling bases, such as ProfileBaseBinding and StatusBaseBinding, and across subclass overrides like onFieldChange and onItemClick, so they read alike. Parameter names aren't part of Java signatures, so subclasses and callers compile unchanged. The check is a clean build with existing behaviour untouched.